In GS60_XmlReader, two spots use a local variable called `temp` for quite different jobs. In the character reference decoder it holds the character code being built from "&#...;" or "&#x...;" digits. In the indexed character lookup it counts characters still to skip. The generic name makes both routines harder to read and review. Give each variable a descriptive name, with no change in behaviour.

Right now the reference decoder reads after "&#". If the next char is 'x', it folds hex digits (0-9, a-f, A-F) into a char named `temp`. Otherwise it folds decimal digits into it. It returns `temp` at ';' or calls ThrowError on any other character. The comment above this code already says the value wraps past 0xFFFF because it builds up in a char, and that "&#;" gives 0. That wrap happens because of the (char) casts, not the name, so the casts stay exactly as they are. I am only renaming, and `char_code` says what the value is. Further down, after resetting cur_offset and peek_offset to offset_text_begin, an int `temp` is copied from `index` and counted down while GetChar is called. Then the next GetChar is returned. `chars_to_skip` says what that loop does.

I keep this a pure rename, with no reshaping of the loops and no fix to the wrap or to the empty-reference case, so review stays trivial. The two names are different because the types and roles are different, and reusing one name would keep the confusion. The names are local, so nothing outside either routine needs updating. Still, I should check that neither name shadows a field in the class. Tests should lock in the current results: "&#x41;" and "&#65;" give 'A', "&#;" gives 0, a bad digit hits ThrowError, and index-based lookup returns the same character as before.